The base class for our map activities is hard to work with. It implements the map callbacks, holds the map and markers, and drives the fragment manager, but it does all of this through short, unclear names that do not match the documented Google Maps and support library API: interfaces like `e`, calls like `map.d().a(true)`, `n().a(R.id.map)` and a `ja()` override. Nobody can tell which listener or setting is meant without looking it up. It should be written against the public, documented API names, with the same map behaviour, so that it can be read, reviewed and built.

Right now `BaseMapActivity` implements `e` and a string of `com.google.android.gms.maps.c_2.*` interfaces. It keeps the map in a field typed `c_2`, keeps markers as `model.e`, and shows its no-connection dialog as an `l`. The callbacks are single letters: `a(c_2)` runs when the map is ready, `b(model.e)` when a marker is tapped, `a(model.e)` and `c(model.e)` for the two info-window events, and `ja()` when the camera goes idle. Because several setters share the name `a`, `onMapReady` has to cast `this` to each listener interface so the right overload is picked. None of these names tells the reader what the code does.

My plan is to map each name to its documented counterpart. `e` becomes `OnMapReadyCallback`. The `c_2` interfaces become `GoogleMap.OnMapClickListener`, `OnMarkerClickListener`, `OnInfoWindowClickListener`, `OnInfoWindowLongClickListener` and `OnCameraIdleListener`. `model.e` becomes `Marker` and `l` becomes `AlertDialog`. I work out each match from the surrounding comments and how the value is used. `marker.e()` guards a second `g()` call, so those are `isInfoWindowShown` and `showInfoWindow`. `f()` on a cached marker is `remove`. `b_2.a(latLng, 16.0f)` is `CameraUpdateFactory.newLatLngZoom`. The three `map.d()` flags go to compass on, map toolbar off and my-location button off. With named setters the overload casts are no longer needed.

The fragment code changes the same way. `n().a(id)` becomes `getSupportFragmentManager().findFragmentById`, and the tag lookup becomes `findFragmentByTag`. The transaction becomes `beginTransaction`, `add(taskFragment, "task_fragment")` and `commit`, and `mapFragment.a(this)` becomes `getMapAsync`. The `findViewById` results gain explicit casts, probably because the support library we build against does not offer the generic form. I also rename `onLocationAvailability` to `onGpsEnabledChanged` and call `dismissDialog` instead of `hideGpsDialog`. I still need to confirm that `BaseLocationActivity` declares those exact names, or the override breaks.

This cannot be done in one file alone. `MapActivity` overrides `a(LatLng)` and `ja()`, so they must become `onMapClick` and `onCameraIdle` in the same step, or their `@Override` annotations fail to compile. `MapFragment` has to extend `SupportMapFragment` and use `Marker` for its caches, so that `getPhotoMarkers`, `getPlaceMarkers` and `getSelectedMarker` return the types used here. `MapUtils` also has to accept `GoogleMap` and `Marker` in its helpers, such as `setInfoWindowAdapter`, `getTagType` and `getPlaceId`. After that I should search for any other class that still overrides the old names.

Behaviour has to stay the same, including the fragile parts. `hidePhotoMarkers` and `hidePlaceMarkers` still return early on a null cache and still clear the cache after the loop. `restoreSelection` still assumes the cache for the current mode exists. `onMapReady` still assigns `map` first and enables the my-location layer only when `PermissionUtils.hasLocationPermission` allows it. On a restore it still calls the camera-idle handler, now `onCameraIdle()`, instead of moving the camera.

A test should pin down the callback wiring. After `onMapReady`, each of the five listeners should be registered on the map, and the UI settings should be compass on, toolbar off and location button off. A marker tap should show the info window only when it is not already showing. A long press on an info window should animate the camera to the marker's position at zoom 16. The restored path should redraw the markers without moving the camera. Hiding markers should remove each one from the map and leave its cache empty.